Several names in the driving game say the wrong thing, which makes the steering and game-over code hard to follow. The field that holds the hero car's sideways speed is named as if it were the road's speed. The delayed game-over runnable is named as if it spawned something. The sign-out completion listener is named as if it started a game. The parameter of the scaling helper suggests display density. I want each of these named for what it does, with the nearby comments matching, and no change in gameplay, timing or sign-out behaviour.

In the tick task, a local named roadSpeedMax takes its value from the steering buttons. With left pressed, it is the larger of the current value minus dp(0.5) and the cap roadOffset / 8 * -dp(1). With right pressed, it is the smaller of the current value plus dp(0.5) and the positive cap. With neither pressed, the value decays to 70% per tick. The result goes into main.roadSpeed, which is added to the hero's X, halved when the hero hits the 75-unit limit either side of centre, snapped to zero below 0.1, and turned into a tilt of 3 degrees per unit. So the field is the hero's sideways speed. The road's own per-tick movement is roadOffset, which is what moves the road views. The name roadSpeed points a reader at the wrong quantity, and "Max" on the local is wrong as well, because it is the next speed, not a limit.

The same kind of mismatch shows up elsewhere. Main's spawnTask is a GameOverTask. It is posted 3000 ms after a crash in the tick and after time runs out in CountdownTask, and it is removed in the back-out path, in teardown, and inside GameOverTask itself. StartGameListener is passed only to the signOut() completion. Main.dp takes a parameter called dpi, but its own comment says it scales by the longer screen side over 540, not by density.

I will fix all of this by renaming, not by adding more comments. The comments around these names already explain the real meaning, and they read as if they are correcting the identifiers. Better names remove that conflict. The field becomes the sideways speed, the tick's local becomes the new sideways speed, the runnable becomes the game-over task, the listener becomes the sign-out listener, and the dp parameter gets a neutral name. I am leaving roadOffset alone here. It is used consistently as the road's per-tick movement and feeds the steering cap, so renaming it is a separate question.

The crash comment in the tick that names the runnable needs updating, and so does the GameOverTask class comment about not running a "further spawn". It should instead say a second game over cannot run. The listener class is renamed, so its file moves with it. I still need to search for any other reference to the old class name. The field reset in Main's start-game path must use the new name. Every removeCallbacks call must point at the same field, because Handler matches callbacks by instance, and a stale reference would fail to compile rather than silently miss.

The change should not alter behaviour. The arithmetic, the constants (0.5, 0.7, 0.5 halving, the 0.1 snap, 3 degrees, the 3000 ms delay) and the order of updates all stay as they are. The only risk is a missed reference, which the compiler will catch, or a comment that still uses an old name, which I will grep for.

A test should pin the steering step. Starting from a known sideways speed and roadOffset, pressing left or right should move the speed by dp(0.5) up to the cap of roadOffset / 8 * dp(1). With no button pressed, it should decay to 70%. At a boundary it should halve, and it should snap to zero below 0.1. When roadOffset is zero, no steering should happen at all. A second check should confirm the game-over runnable is scheduled 3000 ms after a crash and after the countdown ends. A third should confirm that sign-out still completes through its listener.